The finish button on the permission guide screen no longer compiles against the tip dialog. The dialog's show method and its "I know" listener interface and callback are now named differently. The screen should still open the tip on finish and report RESULT_OK only once the user confirms it.

Right now the finish button's click handler builds a TipDialog, opens it with showDialog, and registers a TipDialog.OnKnowClickListener whose onKnowClick sets RESULT_OK. TipDialog now exposes show, a MyKnowListener interface and an onMyKnowClick callback, so all three references break. I could add shims to TipDialog under the old names, but that keeps two vocabularies around. The rest of this pass is already moving callers to the current API: UserGuideContainer now uses UserGuideProgressView.STATE_ONE and similar constants, and it calls TranslatePrefs directly. So I update this call site to match instead.

The behaviour has to stay exactly as it is. RESULT_OK is set only inside the confirm callback, not on the finish tap, and the comment already says so. The listener is still registered right after the dialog is shown. I should check that setClickMyKnowButtonListener keeps that name and that nothing else in the project still uses the old interface. A test should pin two things: tapping finish alone leaves the result unset, and confirming the dialog yields RESULT_OK.